The offer-fetching task has its offerwall endpoint hard-coded, and that endpoint still ends in a placeholder adslot ID. Each deployment needs its own address, and editing Java source to change it is error-prone. The address should come from app resources so it can be set per build.

FetchTopOffersTask holds BASE_URL as a literal string constant, and that literal still contains a placeholder adslot segment. So the address is baked into the class, and anyone wiring up a real slot has to edit the source. I want the value to live in a string resource named top_offers_url, kept in a backend values file. The task is probably used from places without a Context at hand, and I don't want to change its constructor or callers. So I read the resource through Parse.getApplicationContext() and look it up by name with getIdentifier rather than through a generated R reference.

One caveat is that BASE_URL stays a static final. It is therefore resolved when the class loads, and that requires Parse to be initialized first. If the resource is missing, getIdentifier returns 0 and getString throws, so the backend values file must define top_offers_url. The Parse import is needed. A test should confirm that BASE_URL equals the configured resource value once Parse is initialized.